The architecture-issue detectors break ordinary Java naming style in a few places, and that makes them harder to read. Each detector keeps its issue type in a field whose name starts with a capital letter, so it reads like a type. The greedy key-selection loop in the modularity violation detector also uses vague temporaries such as copy, tmp and tmpIndex. I want names that follow convention and say what each value means, with detection results left exactly as they are.

Every detector I'm touching declares a private final ArchIssueType field named IssueType and passes it to constructArchIssue at the end of process. A capitalised instance field looks like a type reference, and in CliqueDetector and CrossingDetector it is read as this.IssueType, which looks odd. The fix is just to rename it to lower camel case in each detector and update the single place that reads it. Other detectors not in this batch may have the same field and still need a look, so the naming ends up uniform.

In ModularityViolationDetector the helper that picks keys does a greedy cover. In each round it looks at every key not already chosen and builds the union of distinctNodes with that key's node list. It keeps the largest union it finds, comparing strictly, so on a tie the key met first in iteration order wins. If no key adds anything, it breaks. The names copy, tmp and tmpIndex hide that logic. I'll call them bestCover, cover and bestKey. I'm keeping the -1 sentinel, the strict comparison and the defensive copy into bestCover, because changing any of them could change which key is picked on a tie or could affect loop termination. That would be a behaviour change, and this should be a rename only.

Nothing outside these files should depend on private field names, so there are no callers to update. Existing detector tests should pass unchanged. If the greedy selection has no test yet, one worth adding would fix the chosen keys for a small map with a tie and for a case where no key adds coverage, so the loop still ends.